The video player screen no longer lines up with the shared player helpers and drawables it uses, so it has to be brought back in step. Auto-hiding the controls once playback starts, the title and subtitle rows, the previous-track button icon and the seek preview thumbnail should all keep working as they do now, so the player still builds and looks the same.

Today ExoPlayerView launches a coroutine on Dispatchers.Default when isPlaying turns true. It calls setVisibleAfterDelay(isVisibleState), even though what it really does is hide the controls after a pause. VideoLayout fills its title and subtitle Rows with VideoTitle and VideoSubtitle. The previous button paints R.drawable.ic_player_prev, and PreviewThumbnail calls loadPreviewBitmap on Dispatchers.IO inside a LaunchedEffect keyed on videoUrl. I'm pointing each call at the current name: hideControlsAfterDelay, ic_player_previous and loadPreviewThumbnail. Those names say what happens, so the trigger and arguments stay the same. The audio player and the library screens are getting their own composables alongside this, so the shared names need to read clearly.

The title and subtitle rows are the odd case. I plan to call TitleRowItems(title) and SubtitleRowItems(subtitle) and then invoke the result with this. That probably means they return RowScope content, and I still need to check that signature before relying on it. I'll also check that the renamed drawable and helpers exist under exactly these names, and that no other caller still uses the old ones. A test should confirm three things: the controls still hide after the delay once playback starts, the previous button still shows its icon, and the preview thumbnail still loads when the URL changes.